The adapters load cover images through calls like s.c.a.b.d(...).n(...).A(...), whose names are unreadable and do not say what they do. The image loading should read as ordinary Glide usage (with, load, into) so the binding code can be understood and maintained, with the same loading behaviour as now.

Today SubCategoryListAdapter builds a URL from the storage base plus getCover() whenever the cover is non-empty. It then calls s.c.a.b.d on the item image view's context, passes the URL to n, and hands the result to A with the same iv_item ImageView. Nothing tells a reader what these steps are. From how they are used, d takes a context, n takes a URL string, and A takes a target view. That matches Glide's with, load and into. So I am writing the call as com.bumptech.glide.Glide.with(...).load(imageLink).into(...). I keep the same guard, URL and target, and add no placeholder here, because this adapter never had one.

An empty or null cover still starts no load at all. Unlike the other adapters, this one loads no fallback drawable, and I leave that as it is. The sibling adapters need the same mapping: k becomes placeholder, m with a drawable id becomes load, and the s.c.a.i type becomes RequestBuilder. The remaining adapters and the Glide dependency itself still need a look. A test should check that a non-empty cover loads the prefixed URL into iv_item, and that an empty cover starts no request.